The Koin factory classes name the `invoke` arguments inconsistently. Use-case factories call the `Scope` argument `factory`, and view-model factories call the `ParametersHolder` argument `it`. Readers have to work out what each name means. The wanted outcome is one convention across all factories, with the scope named `scope` and the parameters named `params`, and no change in behaviour.

In `GetRewardsCatalogUseCaseFactory.invoke`, the first argument is a Koin `Scope`, but it is named `factory`. That is misleading inside a class that is itself a factory. The four lookups run through it: `CashOptionTitleProvider`, `GiftCardRepository`, `GetRewardsFeatureStateUseCase` and `GetWalletUseCase`, each with null qualifier and parameters. The view-model factories already use `scope`, so renaming this argument to `scope` lines the two groups up. Their `it` becomes `params`, which the use-case factories already use. I'm renaming instead of introducing a shared base class or helper because the goal is readability only, and renaming keeps every class's shape the same.

This is a pure rename. The lookup order, the deferred casts and the constructor argument order all stay the same, and so does the comment about ordering. The same rename goes into the sibling factories. Kotlin named arguments could break if any caller invokes `invoke(factory = ...)` or `invoke(it = ...)`. That is unlikely for Koin-driven code, but a quick search for such callers is worthwhile. Existing resolution tests should pass unchanged. The key check is that each factory still resolves its dependencies and builds the same object.